The two banner-card recycling tests in AddOnSelectionRulesTest each repeat the same setup by hand. Each one builds a lounge card, marks it as picked, wires an adapter over two cards, creates a view holder and binds it first to a different card and then to the lounge. Only the first card (porter or tree) differs between them. The duplication hides what each test is actually checking and makes the scenario easy to get subtly wrong when it is copied. I want the shared "card view recycled onto a picked lounge" setup expressed once, with each test reduced to its distinguishing card and assertion, and behaviour unchanged.

Right now there is a helper, `banners(vararg cards)`, that sets `vm.availMergedAddOns` with a J1 banner list and returns an `AddOnsBannerItemAdapter` for asha and ravi with a no-op click listener. Both recycling tests build their own porter or tree card plus an identical lounge card. Each calls `service.addJourneyBannerAddOn(lounge)` and `banners(x, lounge)`, creates a holder from a `FrameLayout`, then binds position 0 and then position 1. So the helper only covers the adapter construction. The interesting part, the recycling sequence, is written twice.

The duplication is the whole problem. These tests exist to pin a specific recycling scenario: one view first shows an unpicked card, then gets rebound to a card the guest has already picked. The shape of that scenario is the same in both tests, so it belongs in one place with a name that says what it is. I'll replace `banners` with a helper that takes only the first card. It creates the lounge, adds it through the service, sets the merged add-ons to `first` and lounge, builds the adapter, creates the holder, binds 0 then 1, and returns the `ViewHolder`. Returning the holder instead of the adapter fits, because both tests only touch `holder.binding` afterwards.

An alternative is to keep `banners` and add a second helper for the holder dance. Nothing else in the lines I'm changing uses `banners` with a different shape, though, and a more generic helper would still leave the lounge-picking duplicated. I'll check the rest of the file for other callers of `banners` before removing it. If there are any, I'll keep it or adapt them.

Ordering matters in the manage-booking test. Today `AppState.analyticsNavFlow` is set to `ManageBooking` after the adapter is built but before the holder is created and bound, just before a try/finally that resets it to `Home`. With the new helper, construction and binding happen together. So I'll set the flow first and call the helper inside the try. The adapter is then also constructed under `ManageBooking`, which is a small shift. I should confirm the adapter constructor doesn't read the nav flow, or else accept that it probably makes the test closer to reality anyway. Moving the helper call inside the try also means the flow gets reset even if setup throws.

The other ordering to preserve is that `addJourneyBannerAddOn(lounge)` still runs before the adapter exists, so the lounge reads as picked when it binds at position 1. The porter test's later clicks on `btnRemovePkg` then `btnAddPkg` still act on the holder's current (lounge) binding. The comments explaining each bind step move into the helper's doc comment: bound to `first`, then recycled for a picked lounge. The tree test keeps a short note that the tree is neither added nor removed in manage booking.

The assertions stay as they are. After remove-then-add, asha's `journeyBannerSsrsMap["J1"]` contains only LNGE. In manage booking, `btnRemovePkg` is enabled on the recycled card. If both tests still pass after the refactor, the helper reproduces the old setup faithfully. I'll also make sure `FrameLayout` and `RuntimeEnvironment` imports are still used, which they are, now inside the helper.